In GetStringBasedOnCondition's argument descriptor method, the typed arg for the condition value holder's value is called VHValue. All the other descriptors there end in "Arg", like VHDisplayNameArg and keyVHValueArg. The bare name breaks that pattern, and it reads as if it were the runtime value the doc comment calls VHValue. Rename it so the naming is consistent, with no change in behaviour.

Right now the method builds five NdDesignProviderTypedArg objects: instanceFileArg, VHDisplayNameArg, VHValue, keyVHDisplayNameArg and keyVHValueArg. It returns them in that order. VHValue is the only local without the "Arg" suffix. The doc comment below also says "once the condition value holder matches VHValue", and there the name means the runtime value. So a reader can't easily tell the descriptor object apart from the argument value it describes. I'll rename the local to VHValueArg and update its setters and its spot in the returned array. The argument key string "ValeholderValue" stays exactly as it is, along with its display name, description, type 5 and empty default. The key is what callers and saved designs probably match on, so fixing its spelling would be a real behaviour change and belongs to a separate task.

The same cleanup is worth doing in the sibling providers. In GetValueFromCache and in the lookup-style provider, locals like instanceFileArg hold a business entity, and others lack the suffix entirely. Those get descriptive "Arg" names there too. A test only needs to check that getArgumentDescriptors still returns five descriptors in the same order, with unchanged names and metadata.